The payment state keeps the merchant capability bitmask from the order response under a different name, `payFlags`, than the response's `merchantSupport`. That makes the field hard to trace and easy to misread. Give it the response's name everywhere it is read or written, with no change in behaviour.

`PaymentState` holds an int named `payFlags`. It is reset to 0, and `hasPayFlag()` tests its lowest bit. The ordinary pay data handler fills it straight from `response.merchantSupport`. Other code reads single bits of it: the bank card dialog helper checks 0x2 for the overseas fee notice, and the balance-not-enough controller checks 0x10 for the loan option and 8 for travel money. The value always comes from `merchantSupport`, so the generic name only hides where the bits come from. Anyone matching a bit to the server field has to trace the assignment to find out.

I am renaming the field, not adding an alias or a getter, because the field is public and read directly from both Java and Kotlin. Every access has to change together: the declaration, the reset, `hasPayFlag()` with its comment, the handler's assignment, and the Kotlin bit checks with their comments. I keep `hasPayFlag()` under its current name, since its callers probably still need checking. Bit masks and comparisons stay the same. A test should pin down that the handler copies `merchantSupport` through and that each bit check gives the same result as before.